The compound description item search builds broken queries. A search that starts with "@carton" keeps stray spacing in its words. The carton handling is repeated once per search word, so its condition and joining AND appear several times. Every variant ends with an unmatched closing parenthesis. Whether the stock and store clauses get a leading AND depends on the raw text rather than on whether any word conditions were written. Carton and plain searches should produce well-formed queries, with one carton condition and balanced parentheses, so that searches like "@carton tea cup" return items instead of failing.

Today setSearch strips semicolons and sets cartonSearch when the lowercased text starts with "@carton", but it leaves the marker in query. The comment says "@carton tea cup" ends up as " tea cup", with a leading space, and that string becomes one of the blocks. So the whole-phrase block carries whitespace it should not. I want the marker cut off and the rest trimmed right where the flag is set, so the query and blocks become "tea cup", tea and cup. Since the check is case-insensitive and the marker has a fixed length, taking the substring after "@carton".length() works for "@CARTON" too. Any later marker stripping is probably then a no-op, though I still need to confirm that.

In the main builder, the loop over blocks runs the cartonSearch branch on every iteration. That branch turns off searchOnlyServicesItems and, from what follows, writes the carton part of the condition. In the second builder, which returns buffer.toString(), the same branch appends " AND " on every block. With two or more blocks this repeats the carton text and scatters ANDs between block conditions that are also joined by the appender. The carton condition belongs once, ahead of the block conditions, so I am limiting both branches to i == 0 rather than moving them out of the loop. That keeps their position in the string exactly where the first iteration puts them now.

The AND before the store and stock clauses is decided by !query.trim().equalsIgnoreCase(""). What actually matters is whether any block condition was written. Testing blocks.isEmpty() says that directly and does not depend on how query was cleaned. The existing else-if on cartonSearch still covers a bare "@carton", which now leaves query empty and probably no blocks. The sibling ItemsNewCompoundDescriptionQueryIntelligence has the same test in both its builders, so I am changing it there too, to keep them consistent. Its old comment about query being the field rather than the loop variable no longer applies.

Each ending in the main builder appends " ) ORDER BY s.creationTime ASC )". The final parenthesis has nothing to close, so I am dropping it from the services-only, finished-goods and normal-stock endings, keeping the ORDER BY. The second builder ends with the same ORDER BY and extra parenthesis. I am reducing it to close the condition only, " s.volumeInStore >= 0 )" or " (s.volumeInStore > 0 OR s.supportPreOrder=1) )". That string is probably used as a count or nested condition where ordering has no use, but I should check how callers join it before relying on that.

Edge cases: "@carton" alone, "@carton" with no space before a word, uppercase markers, and input that is only semicolons or spaces, which should give no blocks and no leading AND. Note that once a carton search runs, searchOnlyServicesItems stays off for the object, as the comment says. I am not changing that here, and it only happens in the i == 0 branch now.

Tests should compare the generated strings for "tea cup", "@carton tea cup", "@CARTON tea", "@carton" and an empty search in both builders. They should check that the carton condition appears once, that no "AND AND" or "OR AND" sequences occur, that opening and closing parentheses balance, and that the AND before the stock clause is present exactly when blocks or a carton condition precede it.